In the topic type popup's item-click callback, the third parameter is named `type`, yet it holds an adapter event tag that is compared against `SHTagUtils.ITEM_TAG_ITEM_CLICK`. Readers easily mistake it for the publish type. Rename it to reflect what it means, with behaviour unchanged.

The anonymous `RecyclerItemCallback` set on `shTopicTypeListAdapter` takes a position, a `PublishType` model, an int named `type`, and the view holder. The int is checked against `SHTagUtils.ITEM_TAG_ITEM_CLICK`, and on a match (with a non-null `onParentTypeClickListener`) the model goes to `onParentTypeClick`. Because this popup is all about publish/topic types, the name `type` reads as though it were related to `PublishType`, when it is really a tag marking which kind of click event the adapter fired. Calling it `tag` matches the constant it is compared against.

This is a local rename of an anonymous-class override parameter, so only this method body changes; the interface signature and the adapter are unaffected, since Java parameter names are not part of an override's contract. I keep the condition and null check identical. No new test is needed beyond confirming that an item click still triggers `onParentTypeClick` with the tapped model.